The workbench code doesn't fit the reworked REST client and application entry point. It still opens requests with the old `get`/`post` factories, tags them through `.context(context)`, and builds resource URIs from `App.appContext`. The rest of the app now uses the renamed request methods, `setTag` and `App.application`, so this code needs to move to the same API. Icon fallbacks, single-sign-on ticket fetches before opening an app or URL, and syncing the app order should keep working exactly as they do now.

Right now the workbench helper does three things that depend on shared infrastructure. It loads app icons through Fresco and, on failure or when no remote icon exists, falls back to a local drawable URI built from `App.appContext.getPackageName()`. For single-point apps it fetches a ticket through `PelvaraRestClient.get("security/certification/ticket").context(context)`. It also posts the app ordering with `PelvaraRestClient.post("workbench/update")`. The client has been reshaped: request builders are `getRequest`/`postRequest`, tagging is `setTag`, and the application handle is `App.application`. Other callers such as ODModuleActivity and PlanAccountUtils are being moved the same way, so this class probably no longer compiles against the new API.

This is a mechanical migration. I'm keeping the ticket URL, the `WbgResponseCallback` types and `enqueue` exactly as they are. For the update call I'm keeping `setJsonBody(buildSequenceJson())`. The only edits are `get`/`post` to `getRequest`/`postRequest`, `.context(context)` to `.setTag(context)`, and `App.appContext` to `App.application`. I think `setTag` takes over the role of `context` for tying a request to its caller, but I still need to check whether the old `context` also did something else, like attaching a lifecycle or dialog. Both ticket call sites get the same treatment, in the scheme-launch branch and in `openUrl`. The `res://` fallback URIs are built identically in the `onFailure` listener and in the plain else branch, so they only need `App.application` swapped in.

To verify, the icon fallback should still resolve to the same `res://<package>/<iconRes>` form. Single-point apps should still request a ticket before launching. The sequence sync should still post only when `WorkPreferences.isSynchronizeAppSequence()` is true.